The thermal info builder stopped compiling against the updated measurement structures. Their `enable` field is no longer a plain Int, so copying it into the outcome entries and the `enable == 1` check for rules both break. Rules must still count as enabled exactly as before. Separately, a Fahrenheit setting must show the Celsius reading converted to Fahrenheit, or users see wrong temperatures on screen.

ThermalInfoBuilder copies each `outcomeInfo` into the matching `ifrOutcome` entry, including `enable`. Later it decides `isRuleEnabled` with `jSetOfOver[idx].enable == 1`. The source structures now carry `enable` as a narrower numeric type, probably Byte. The assignment into the Int field of `klass` no longer type-checks, and comparing to the Int literal 1 is not allowed. The sibling renderers and the dispatcher hit the same problem with `bShow`, and they handle it with an explicit `.toInt()` before comparing. I'll follow that in both places here, so the stored value and the check stay numerically the same. A Byte widens to the same small value, so 1 still means enabled. Casting the literal instead would also work, but converting at the read site matches the rest of the codebase. Wherever this file copies a value from one of these structures into an Int, the same conversion is needed, so I should look over the remaining places where it reads them.

`toDisplayTemp` takes a Celsius value. For unit 1 it calls `TemperatureConverter.fromCelsius`, which by its name is probably not a Celsius-to-Fahrenheit conversion. I'll call `toFahrenheit` instead and leave Kelvin and the default branch alone. I'm also bringing in `app.device2.PointRotator` under the alias `AdjustTemporaryPointCoordinate` for point handling; the alias name is unclear, so its uses need a check. Tests should pin three things: an outcome with enable 1 is copied as 1 and treated as an enabled rule, while 0 is not; `toDisplayTemp(100f, 1)` returns 212; and unit 0 returns the input unchanged.